The export dialogs read the source's width through a method with the unclear name getWidth2, while the height uses plain getHeight. The GIF export also takes its frame images from a renderer class rather than from the shared helper. I want one ordinary width accessor and one shared image helper used everywhere, so the code reads consistently. Sizing and frame output must not change.

In showFor, the dialog takes io.gif.dim and scales the clip so its larger side equals that value. A 400x300 clip with a dim of 200 gives a zoom of 0.5, and the fields show 200 and 150. focusLost works out the clip's aspect ratio and, when an integer is entered in the width or height field, rewrites the other field from it. Both places read the width through getWidth2. In run, the worker seeks tempMovie to each time and builds the frame with FrameRenderer.createImage(tempMovie, outputWidth, outputHeight, true, false). It then applies the optional watermark and hands the frame to writer.addFrame.

I am renaming the accessor to getWidth rather than keeping getWidth2 as an alias. An alias would leave two names for the same value. I will call createImage through AppUtil with the same arguments. All of this should be purely mechanical, and the arithmetic, rounding and flags stay exactly as they are.

Every caller has to move together, because any leftover getWidth2 reference stops the build. ObjectDialog, ExportStillDialog and MovieExportDialog need the same treatment, and anything else that calls FrameRenderer.createImage still needs a look.

A test should pin down the existing behaviour:
- a 400x300 clip with a dim of 200 yields 200 and 150;
- typing 200 in the width field gives a height of 150, and 150 in the height field gives a width of 200;
- non-integer text leaves the other field unchanged;
- exported frames come out at outputWidth by outputHeight.